The Flutter user bridge calls APIs that the shared user, plugin and serialization code has probably renamed or reshaped: the profile fetch, the user-change stream, the user converter and the user model's nick and avatar setters. It also calls the Zendesk plugin's refresh after a study plan is saved. That call has nothing to do with the daily study reminder that was just written to settings. The bridge should build against the current APIs, and saving a study plan should reschedule the daily reminder so the new reminder time takes effect.

Today the bridge reads the profile with `UserPropertyApi.getInstance().profile` on the io scheduler. It sets nick and avatar through `setNick`/`setAvatar`, listens on `UserHelper.userChangeSubject()` and converts the user with `converter.convert`. After storing `studyDailyRemind` and `studyDailyRemindAt` in `SettingsSyncManager`, it calls `PluginRegistry.getZendesk().refresh(...)` and then clears the newbie flag. Most of this is a mechanical move to the current names: `getApi().getProfile()`, `getChangeSubject()`, `serialize(user)`, and Kotlin property assignment for `nick` and `avatar`. I'll keep the surrounding behaviour unchanged. The profile fetch stays unawaited, registration is still tracked on error, the null checks on nick and avatar stay, and channel calls are still observed on the main thread.

The one real behaviour change is the post-save call. Refreshing Zendesk does nothing for a reminder time that just changed. The reminder alarm belongs to the Mine plugin, so I'll call `PluginRegistry.getMine().scheduleDailyRemind(AppContextHolder.getContext())` instead. I could leave the reminder for `SettingsSyncManager.onSettingsFetched` to pick up, but that only fires on a later server fetch and only when the values differ. By then they already match the local write, so the alarm would probably never be rescheduled. I still need to check that `scheduleDailyRemind` reads the just-written settings and copes with the reminder being turned off.

Other call sites that use the old names need the same updates. `SettingsSyncManager` moves to the new settings API names, and the settings bridge moves to the new network and cache helpers. A test should check three things. Saving a study plan with a new remind time makes the Mine plugin reschedule with the stored values. The newbie flag still ends up false. `updateUserInfoToFlutter` still sends the serialized user over `UPDATE_USER_INFO`.